When a second deep link arrives after the launch link has been checked, JS receives the link detail more than once. The callbacks registered for earlier links fire again on every later result. Each new link should reach JS exactly once, and only through the callback for the call that requested it.

Each call in MainActivity that resolves a link first asks linkViewModel.parseUrlDetail for the detail. It then calls observeLiveData on linkViewModel.urlDetail with a fresh callback. Nothing removes the observers from earlier calls, so they pile up. When a later link resolves, every older callback fires too, and JS gets duplicate events. The existing comment even says so. A null result is already ignored through the `result?.let`, and I keep that.

The fix is to call linkViewModel.urlDetail.removeObservers(this) right before registering the new observer. Then only the current call's callback is attached for this lifecycle owner. I also rewrite the comment to match.

An alternative is a single observer that holds the latest callback. Clearing observers changes less. It does assume that nothing else observes urlDetail with this activity as owner, so I should check that.

The test should launch the activity with a link and run the initial check. It should then deliver a new intent with a link and assert that exactly two events in total reach JS, not three.